On the heart-rate and blood-pressure screen, a command that gets no reply leaves things behind. When the 50-second timeout fires, the timer's background thread is left running forever instead of finishing. When the reply poll has to retry, the retry count never goes up, so polling probably never reaches its limit and gives up. Leaving the screen while a command is waiting does not stop the pending timeout, so it can still fire afterwards. The timeout toast and dialog close should behave as they do now. Retries should stop at their limit, and nothing pending should outlive the screen.

In the TimerTask scheduled after sending a command, the code calls Looper.prepare on the Timer thread so that Toast can be created there. It checks progressDialog, shows either commandsave (for "PIC") or commandsendtimeout, and posts to dismissProgressHandler. It then sets timeoutTimer to null and calls Looper.loop. That loop never returns, so every timeout that fires strands a thread. Separately, the retry branch of the response poll sleeps and then calls requestResponseHandler.sendEmptyMessage(0) without touching sendAttempts. The sendAttempts = 1 reset after scheduling is the only write I can point to, so the attempt limit probably never trips.

I'll move the toast and the progressDialog check into a runOnUiThread Runnable, which lets me drop Looper entirely, import included. Posting through dismissProgressHandler is the obvious alternative, since it already lives on the main thread, but it only handles dismissal. I'd have to widen its message handling to carry the toast choice. runOnUiThread keeps the logic in one place, and Healthy, Measure, ClockEdit and Conversation are getting the same treatment. It also means progressDialog is read on the main thread, where the reply and error paths clear it, instead of racing from the Timer thread. For the retry, I'll increment sendAttempts right before re-sending, so each retry counts.

I'll also add onDestroy to cancel and purge timeoutTimer when it is non-null. The task sets timeoutTimer to null when it runs, so a timer that has already fired is skipped. One edge remains. If the task fires just before destroy, its Runnable is already queued and may still show a toast. Cancelling only stops tasks that have not run yet.

Tests should pin down the following. After a timeout with the dialog still open, the right toast appears for PIC and for other commands, and the dialog closes. No Timer thread is left alive afterwards. If a reply arrives first, no toast appears. Polling stops after the allowed number of attempts. Destroying the screen before 50 seconds produces no toast.